The app's own user model in the tweet2 package is still named User2, a leftover name that means nothing and makes every user pager, loader and callback signature read awkwardly. It should be called plainly User, and every class that produces or consumes lists of these users should follow. The user search pager also works with the Twitter SDK's own User type, so it must keep both types apart without confusion. Paging, duplicate-page detection and the empty "no newer users" answer must behave exactly as before. This is a pure rename with no visible behaviour change.

UserSearchPager implements ValueObservable<List<User2>>. Its addListener fetches the first page of a user search through the Retrofit call, maps the SDK users with ApiUserMapper.toUsers, and stores that list in loadedUsers. The same list object goes to the callback. removeListener fetches the next page and counts how many mapped users already sit in loadedUsers. If the count is greater than one, it hands the callback an empty ArrayList. Otherwise it passes the page through as is. addListenerOnce always answers with a fresh empty list. None of this logic needs to change. Only the element type's name does.

The domain class is being renamed from User2 to User across the project. In most loaders, such as MutedUsersLoader, ListMembersLoader and ListSubscribersPager, the import simply becomes org.VALNEVO.tweetcomb.tweet2.User and every User2 becomes User. This file is different. It already refers to the SDK's user type unqualified, in Call<List<User>>, in the com.twitter.sdk.android.core.Callback<List<User>> anonymous classes, and in Result<List<User>>. That type is probably imported near the top, so a second import of a class with the same simple name would not compile.

Java has no import aliases, so one of the two types has to be fully qualified. I could qualify the SDK type and import the domain User. I prefer to leave the SDK usages and the Retrofit and callback plumbing untouched. Instead I drop the User2 import and write org.VALNEVO.tweetcomb.tweet2.User wherever the domain type appears. That covers the class's implemented interface, the loadedUsers field, the addListener, removeListener and addListenerOnce signatures, the local lists, the loop variable, and the two new ArrayList constructions. It is verbose, but it makes the public, domain-facing side obviously the app's model. It also keeps the SDK-facing code identical, which lowers the risk of mixing the types up.

The duplicate check relies on equals of the domain class through loadedUsers.contains. The rename should not alter that equality, but I still need to check that nothing else about the class changed along with its name. The comment mentioning "User2 equality" should now say "User equality". The comments about loadedUsers being shared with the callback's holder and the count threshold stay accurate, because the behaviour is untouched. The odd threshold, where a single repeat still lets the page through, stays as it is. That is not in scope here.

Beyond the loaders, ApiUserMapper.toUsers must now return List of the renamed class. Every adapter, fragment or presenter that subscribes to these observables with Callback<List<User2>> has to be updated too. Any other file that also touches the SDK User needs the same fully qualified treatment. A project-wide search for User2 should come back empty afterwards.

Tests should mainly confirm that behaviour is unchanged. The first page from addListener is delivered and kept as loadedUsers. In removeListener, a next page containing two or more already-loaded users yields an empty list, while a page with exactly one repeat is delivered unchanged. addListenerOnce delivers an empty list. Compilation of the whole module is the other real check, since the rename touches many signatures.